When I drop a tab from my songbook or discard my edited version of it, the original text comes back but the chords are often wrong. They look transposed from the chords I had before, not from the song's real chords. After either action I want the original song shown in my current key, with the chords worked out from the original chords. Otherwise I am reading the wrong chords.

Right now `applySongbook`, on removal, just calls `doTranspose` with the stored transpose key. It works on whatever chord list `mTabResponse.getInfos()` already holds. `checkEditedVersion` has just switched back to the original text, but that list can still be the edited or already-transposed set, so the key probably lands on the wrong base. `removeEditedVersion` has a similar gap. It puts the original song text back into `mTabFromDatabase`, clears the edited flag and calls `updateUi`, but it never resets the chords. Whatever key `updateUi`'s path applies then starts from stale chords.

My fix is to reset the chord list from the stored original chords with `setChords(getChords())`, run `validateChords` on it, and then apply the key. In `applySongbook` I switch to `doDefaultTranspose`, which I expect applies the key from a fresh base rather than adding to the current state. I still need to check that. I'd rather reset the source than try to undo the old transposition, because an edited copy can hold chords that the original lacks. In `TabActivity`, I stop overwriting the response's song field with its id for edited tabs. Instead the `ParcelableTab` flag tells the editor to read the text from the database. A test should transpose by some amount, then remove an edited version or unsave the tab, and check the chords equal the originals shifted exactly once. It should also cover a key of zero.